Tapping an external link in product detail text crashes the app when the device has nothing that can open that URL, for example no browser or an unusual link scheme. The tap should fail quietly, with a logged warning, and not take down the whole screen.

CustomLinkMovementMethod intercepts link taps. When the URL contains "jula" and "/catalog", it routes to handleInternalLink using the path from "/catalog" onward. Every other URL goes straight to widget.context.startActivity with an ACTION_VIEW intent. If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside onTouchEvent, so the app crashes. That is easy to hit on devices without a browser or with odd schemes in product copy.

I'll wrap only the external startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.w. I'm not pre-checking with resolveActivity, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is the reliable signal. The method still returns true, so the tap counts as consumed either way. The internal-link branch stays as it is. A test should show that a tap on an unresolvable URL neither throws nor crashes, and still returns true.